Messages and traces logged from several threads at once can get lost, duplicated or corrupted. The singleton can be created twice when first used concurrently, and the trace flush can race with threads still adding entries. Logging and flushing need to behave correctly under concurrent use, because messages are posted from background threads.

Right now getInstance does an unguarded null check and then assigns, so two threads hitting it at first use can each build a SystemMessages. Each construction also starts threadSaveTraceInDb, which probably means a second background saver. The static add overloads call into addUserSysMsg with no locking. flushTrace loops on traceQueue.getSize(), inserts batches through the LogTraceDao, then calls clear(). Between the last batch and clear, another thread can enqueue a trace, and clear drops it without it ever being saved. getTrace is already static synchronized, so the lock in use is the SystemMessages class monitor.

I'll make getInstance and both add overloads static synchronized. flushTrace is an instance method, so a plain synchronized would lock the instance, not the class. I'll wrap its body in synchronized (SystemMessages.class) so it shares the class lock with add and getTrace. I'm skipping double-checked locking: creation is rare, and one lock is easier to reason about. The drawback is that the database inserts run while holding the lock, so add blocks during a flush. I accept that for now. A test should have many threads logging while flushTrace runs, and then check that exactly one instance exists and that every trace reaches the DAO exactly once.